A query on a single round's URI (rounds/<id>) returns every round that matches the caller's selection, not just that round. A row URI should read only its own row, narrowed further by any selection the caller passes, the same way updates to a row URI already behave.

Today the ROUNDS_COLUMN branch of query only sets the table to ROUNDS_TABLE_NAME and breaks. The id at the end of the URI never reaches the WHERE clause, so a query on rounds/2 behaves like a query on the whole table. That is probably why PlayerAPI queries rounds/1 with a playerID selection and still gets every round for the player. Once the id filter works, those callers would silently get only round 1. They have to switch to the collection URI.

I'll keep the caller's selection and add the id on top: concatenateWhere with _ID = ?, and appendSelectionArgs with path segment 1. Binding the id as an argument avoids pasting it into the SQL text. Keeping the caller's clause also matches how row updates already work. A test should query rounds/2 and get exactly one row with the expected totalScore. It should also query a player's row URI and get a count of 1, since PlayersProvider needs the same fix.